The Moshi JSON adapters for the `Target` model, such as the one for `Target.App.Unknown`, refer to their model types by flat, backtick-quoted names like `Target$App$Unknown`. They do not use the real nested types from `com.obnomex.component.layout.domain.core.model`. These names don't match how the model is declared, so the adapters are hard to read and are likely not to resolve against the real classes. The adapters should refer to the nested `Target` types directly, and their JSON behaviour should stay the same.

Today `Target_App_UnknownJsonAdapter` extends JsonAdapter of the backtick-quoted type `Target$App$Unknown`. It uses that name in the `fromJson` return type, in the constructor call that builds the result, and in the `toJson` parameter. The adapter's own `toString` already reports "Target.App.Unknown". That suggests the real type is `Unknown` nested inside `App` inside `Target`, which lives in the `com.obnomex.component.layout.domain.core.model` package. The quoted flat name is probably not an actual Kotlin declaration, so it is unclear what it would resolve to. I'll import `Target` from that package and spell the type as `Target.App.Unknown` everywhere. A type alias for the odd name would be the other option, but it would only keep the confusion alive.

The parsing logic stays as it is. The options still list "section" and "reference". Both are still required: a missing key raises `Util.missingProperty` only after `endObject`, and section is reported first. A null value passed to `toJson` still throws a NullPointerException that says to use nullSafe. The same substitution is needed in the sibling adapters for `Target.Download`, `Target.Layout` and the various `Details` classes. Some of those mixed the forms, as in `Target$App$Premium`.Details, and they need the same import. A test should round-trip a `Target.App.Unknown` through Moshi and check that it comes back equal. It should also check that leaving out section, or both keys, names section in the error.